In the style properties screen, the three color pickers for marker, contour and fill each keep their palette in a local variable named colorArray1, colorArray, or colorArray2. These names say nothing about which control owns which palette, so it is easy to wire the wrong one. The palettes should get descriptive names, with the screen behaving exactly as it does now.

Right now StylePropertiesFragment loads an int array from resources in each of three type-guarded blocks. For MarkerStyle and Paintable it reads ArrayResIds.colors, and for FillStyle it reads ColorArrays.fillColors. Each array goes into a ColorListAdapter bound to the matching recycler view. The numbered names are the whole problem: colorArray2 belongs to fill, while the unnumbered one belongs to contour, so nothing in the name points to the right control. I'm renaming them markerColors, strokeColors and fillColors to match what the callbacks set: setColor3 for markers, setColor2 for the contour stroke, and setFillColor for fill.

This is a pure rename. The resource IDs, adapters, callbacks and commitStyleChange calls all stay the same. I'm not merging the two reads of ArrayResIds.colors into one shared value, because each block is gated by its own type check and may run independently. Since each variable is local to its block, no other references need updating. No new test is needed beyond confirming the fragment still compiles and shows the same palettes.